The company info page loads wrong data for some symbols. A symbol containing characters such as "&", "#" or spaces breaks the query string. The authen parameter is also always sent as 1, no matter the actual authentication state. Both should reach the page correctly.

CompanyView builds the info.html URL with String.format and drops the raw symbol straight into the query. If a symbol contains "&", "=", "#" or a space, it ends the symbol parameter early or adds stray parameters. The page then sees a truncated symbol. The format call also passes the literal 1 for both lv and authen. There is already an authen value in scope that the page should get instead of the constant, so I'm passing that. I'll leave lv alone.

For the symbol I'm using android.net.Uri.encode, not URLEncoder. URLEncoder needs a charset and, depending on the overload, a checked-exception try/catch. It also turns spaces into "+", which the page may not read back as a space. Uri.encode percent-encodes everything except unreserved characters and doesn't throw. If symbol is null, Uri.encode returns null, so the URL still ends up with the text "null", as it does now. The user and session fields stay unencoded, and I should check whether they can ever hold reserved characters. A test should check that a symbol with "&" and a space arrives percent-encoded as one parameter, and that authen in the URL matches the real value.